Several request handlers, including the attachment-removal handler, call Kotlin standard-library members by short names like `MapsKt.e` and `Unit.a`. These do not match the library's public API, so the code will not build or link against the normal Kotlin runtime. The calls should use the real public members, with no change in behavior.

In the attachment-removal handler, the code copies `messageDynamicDataMap` into a `LinkedHashMap` and looks up the draft's `MessageDynamicData` by `arguments.draftId` through `kotlin.collections.MapsKt.e`. It then builds a copy with the chosen mtime and, when `TaskAwaiter.lacksFlag(arguments.flags, 1)` holds, a `regularAttachmentCount` one lower. It also assigns `kotlin.Unit.a` to a local. Neither name is a public stdlib member. The lookup is meant to be `MapsKt.getValue`, which throws `NoSuchElementException` when the key is missing, and the unit value is `Unit.INSTANCE`. I switch to those names rather than rewriting the lookup as `Map.get` with a null check. That keeps the throw-on-missing-draft behavior and makes this a pure rename.

The same pattern appears in the add, clone, draft-update, icon-change and make-seen handlers, and in `ChangeBodyProvider`, whose `c()` should be `invoke()` to satisfy `Function0`. All of these need the same fix. Other handlers probably use the same names and still need a check. A test should confirm that removal lowers the count by one only when `lacksFlag(flags, 1)` holds. It should also confirm that the stored mtime is kept when `messageMtime` is null and that an unknown draft id still throws.